On the answered-questions list, a failed request leaves the screen stuck. A failed pull-to-refresh keeps the spinner going, and a failed load-more leaves the footer hanging and skips a page on the next attempt. A refresh that returns no items can also crash. The list should recover cleanly in all three cases.

In AnsweredFragment, the success path handles the UI state. On refresh it clears answeredList, adds tempList, calls setNewData, stops answeredSwipeLayout refreshing and re-enables load-more. Nothing in onError touches that state. It only reacts to the response: message "4003" clears the user and opens login, other codes show a tip and a toast, and a null response counts as no network. So after a failed refresh the spinner never stops. After a failed load-more the adapter stays in its loading state, and the swipe layout stays disabled, which I infer the load-more start does. pageNum has probably already been incremented before the request, so it now points past a page that never loaded. Separately, answeredList.addAll(tempList) throws if the parsed list is null.

In onError, before the existing response handling, I'll branch on isRefresh. On refresh, stop the spinner and re-enable load-more. Otherwise, decrement pageNum, call loadMoreFail() so the footer offers a retry, and re-enable the swipe layout. On success I'll skip addAll when tempList is null but still call setNewData, so the list shows empty. UnAnsweredFragment has the same flow, so it needs the same fix. Tests should cover four things: a refresh error stops the spinner, a load-more error leaves pageNum unchanged and shows the retry footer, a retry after that asks for the same page, and a null list on refresh gives an empty list without crashing.